The lambda dispatch in UpdateCoroutine's invoke casts its first argument to TextInputRequest in every branch except case 3, even though the value passed there is the coroutine scope that the lambda runs in. The name misleads readers into thinking these coroutines receive a text-input request. It also couples the code to that one type. Anything that hands in a plain kotlinx CoroutineScope would fail the cast. The receiver should be typed and read as the standard coroutine scope, consistent with how the related launch and task code treats the same value.

Today every branch of UpdateCoroutine.invoke except case 3 does the same thing. It casts `first` to TextInputRequest, passes it with the Continuation in `second` to `create`, and runs `invokeSuspend` with UnitValue.INSTANCE. Some branches return that result, and the others discard it and return UnitValue.INSTANCE. The only things the code does with the receiver are the cast and passing it to `create`. Nothing here depends on it being a text-input request. It is simply the scope the suspend lambda is started in, so the TextInputRequest name is wrong for what the value is.

The same value flows through TaskRunner and LaunchTask, where it goes to CoroutineLauncher.launch as a scope. In LaunchTask it is also asked for its context through `scope()`. I am retyping all of these to kotlinx's CoroutineScope together so every consumer agrees on one type. If I retyped only this file, some producers and consumers would still cast to TextInputRequest, and a real CoroutineScope passed in would throw ClassCastException. I could instead keep TextInputRequest and only rename it. But using the library interface lets any launcher-provided scope flow through without a wrapper, and it matches what CoroutineLauncher.launch probably already expects.

In this file the change is small. I add the kotlinx.coroutines.CoroutineScope import and change the cast in each affected case. Each branch keeps its choice of returning the `invokeSuspend` result or UnitValue.INSTANCE. Case 3 handles its argument differently and I am not touching it here. `create` still receives the same object, so whatever the lambda stores from it still needs a look to confirm that it holds the field as a CoroutineScope or an Object and not as TextInputRequest. Elsewhere, `scope()` calls become `getCoroutineContext()`, and ScopeUtils.scopeOf becomes Scopes.scopeOf in TaskRunner.

A test should invoke UpdateCoroutine for several `type` values, including the default branch, with a real CoroutineScope and a Continuation. It should check that there is no cast failure. It should also check that each branch returns as before, meaning the `invokeSuspend` result for the returning cases and UnitValue.INSTANCE for the others.